Several activity tests each repeat the same sign-in steps in their own copies. Each one sets the Weibo account, builds MainActivity, clicks the category and Weibo buttons, and waits for login. Tests that need the activity controller, so they can pause or resume, cannot use the shared sign-in helper. I want one shared way to sign in that also hands back the controller. That way the copies go away and the tests stay in step.

Right now the test base's signIn builds MainActivity with setup(), clicks R.id.categroy and R.id.view_left_sinaweibo, waits until CurrentUserApis.isLoggedIn(), and returns only the activity. Some tests need the ActivityController, for instance to call pause(). So RecordFirstActivityTest, SettingUserActivityTest, RecordActivityTest's signInMain and SettingFragmentTest's signInAs each repeat those steps inline. That makes it easy for the copies to drift apart.

I'll move the body into a base-class method that returns the controller, and have signIn just call .get() on it. I'm keeping signIn rather than changing every caller to take a controller, because most tests only want the activity. In this test the inline steps become a single call, and the CurrentUserApis import goes since nothing else here uses it. The same swap applies in the other test classes. PublishDietTest's wrapper keeps its own extra wait for today's diary on top of the login wait. The test here should still assert that the diary header button is shown right after sign-in.